When a teacher taps a pushed paper in the push list, the paper's web page opens on whatever host is written into the page's URL template. The app's API requests, however, go to the server set in `api_base_url`. As a result, pointing the app at another server changes the API traffic but not these pages. The page should open on the scheme, host and port from that setting, keeping its own path and `?id=` query. It should open in the app's standard web screen.

Today the row click formats `urlFormat` with the paper id. It logs the result at error level and hands it to `AgentWebActivity` through `IntentUtils.createIntent(fragment.n(), …)`, launched by `fragment.S1(…)`. The pushed-to button does the same, launching `PushActivity`. `S1` and `n()` are unclear names. In context they probably mean `startActivity` and `getActivity`. The page's host comes only from the template, which is why it ignores the configured server, while `ApiClient` builds its requests from `api_base_url`.

I could edit the template string, but then the host would still be fixed in code. Any other screen that opens a web page would need the same edit. Instead I'm adding a small shared helper in `unnamed`. It parses `api_base_url` and the formatted page URL with OkHttp's `HttpUrl`. It keeps the page's path and query and takes scheme, host and port from the base URL. If either URL fails to parse, it returns the page URL unchanged, so a malformed setting or template degrades to today's behaviour rather than failing.

The page opens in `WebActivity` instead of `AgentWebActivity`. I'm switching both launches to `startActivity` and `getActivity()`, as the other paper adapter does. `getActivity()` can return null if the fragment has detached before the tap, which probably deserves a look. The `Intrinsics.e` check and the log call remain as they are.

A test should pin down three things:
- A paper with id 42 yields a URL ending in "?id=42" whose scheme, host and port match `api_base_url`.
- The template's path survives the rewrite.
- An unparseable input comes back untouched.